When configuring pump gateway channels, typing a non-numeric value (for example letters, or a decimal in the alarm value field) into the alarm value, lower limit or upper limit fields crashes the upload step. The parsing throws a NumberFormatException that nothing catches. A bad entry should instead produce a readable message, like the one already shown for an empty field, that names the device type and field title. The user can then correct the input rather than have the screen or app fail.

Right now, while building the upload channel from each configuration item, the code checks the item's category. For AlarmValue it calls Integer.parseInt on uploadStr and sets channelType to 1. For LowerLimit and UpperLimit it calls Double.parseDouble and sets channelType to 0. The only guard is checkString, which catches empty input. In that case configerInfor on uploadBean gets the device type name plus the title plus "不能为空！", and the code probably breaks out afterwards. Any text that is present but not a number goes straight into the parse call. The exception then propagates. The existing comment already says nothing catches it.

I want bad input to fail the same way empty input does, so I'll wrap each parse call in a try/catch for NumberFormatException. The handler sets configerInfor to belDeviceTypeName + titleStr + "数据有误" and breaks. That keeps the reporting path the caller already reads, instead of adding a new one. I'll do this at every parse site: the AlarmValue branch, the LowerLimit and UpperLimit branches in the first block, and the LowerLimit branch in the later block. If the later block has other parse calls, they need the same treatment, so I'll look at that section closely. I'm not pre-validating with a regex, because the parsers are the real authority on what counts as a number. Catching their exception avoids keeping two definitions in sync. I'll also update the comment so it no longer says the exception goes uncaught.

On the failure path, channelType is never assigned and the field keeps whatever value it had. Because the code breaks, that partly-filled channel should not go out, and the caller should see configerInfor set. Whether the caller actually checks configerInfor before uploading still needs a look, since the empty-input case depends on the same thing. Some parser behaviour stays as it is. Double.parseDouble accepts strings like "NaN" and "Infinity", and it ignores leading and trailing whitespace. Integer.parseInt rejects whitespace, decimals, and values outside int range. All of these rejected cases now get the message. I'm not adding range checks here.

A test should feed an alarm value like "abc" or "1.5" and check that no exception escapes, configerInfor ends with "数据有误", and the loop stops. It should do the same for a bad lower limit and a bad upper limit. It should also confirm that valid numbers still set the fields and the channelType as before, and that empty input still gives the "不能为空！" message.